The shared utility class has piled up many alias methods that do the same thing under different names: several names for the network check, the object cache, toasts, and the error/retry view. Screens like the course invoice call whichever name the author picked, so reading them means guessing whether two calls really do the same thing. I want every screen to use one agreed name per behaviour, so the redundant aliases can be deleted from the utility class. Nothing a user sees should change: the same toasts, error prompts and OTP verification flow should appear as they do today.

This invoice fragment reaches into AppUtils2 through three alias names. It calls showMessage for the "Enter coupon code to get Discount" prompt and for the apply_coupon failure, toggleRetryView for the reward-points call and for the two error branches in the failure handler, and showOtpDialog once the OTP arrives after the mobile number is submitted. Other screens call the same behaviours under yet more names: updateApiErrorState and showStatusMessage elsewhere, and isOnline and getStorage for the network and cache helpers. The utility class has a block of one-line wrappers such as isOnline and getPrefs that just return isNetworkAvailable or getCache. The aliases add nothing, but as long as any caller uses them they can't be removed.

I'm moving each call here to the canonical name: showToast, showErrorDialog and openOtpVerification. I'm not adding new aliases or leaving the old ones in place as deprecated. A deprecation pass would keep the clutter around indefinitely, and the point is to delete the wrapper block in AppUtils2. The arguments stay as they are. Toast.LENGTH_LONG is passed through, and the (path, activity, 1, 1) and (path, activity, 1, 0) pairs keep telling the internet case apart from the exception case. The reward-points success path also keeps its (url, activity, 0, 0) call. I still need to confirm that each old name really just delegated to the new one with the same parameter order. If toggleRetryView or showOtpDialog did anything extra or reordered arguments, behaviour would quietly change.

Other files change alongside this one: CourseInvoiceRecent, SingleStudyFragment4 and the rest of the callers. Once the wrapper methods are deleted from AppUtils2, any call I miss becomes a compile error. That is a useful safety net, but I should still search the project for every removed alias name before deleting them, including reflective or string-based uses, if any exist.

Verification is mostly a matter of the build succeeding and the behaviour staying the same. A test should check that an empty coupon code shows the toast and that a failed apply_coupon hides couponText and shows the error message. It should also check that the internet-error and exception-error messages each trigger the error dialog with their own flag values, and that a successful OTP request still opens the verification screen with the OTP, mode 3 and the mobile number.